Adding an operator today accepts any login. A very short login goes through, and so does a login that already belongs to another operator, even one in a different company. Since the app finds an operator by login alone, a repeated login makes it unclear which account signs in. Adding an operator should refuse logins outside 3 to 45 characters with "Login inválido, deve ter entre 3 e 45 caracteres!". It should refuse any login already used by any operator with "Este login já está em uso!".

AdicionarOperadorRN already checks the name, the password length and the repeated password, and throws RNException with a user-facing message for each. The login is never looked at, so it can be null, two characters long or a duplicate. I'll add a length check in the same style, 3 to 45 characters, with null also rejected, and put it next to the password check. After the OperadorDAOJDBC is created and before the company id is set, I'll call operadorDAO.buscaPorLogin and throw "Este login já está em uso!" if it finds anyone. Scoping the lookup by company would look tidier, since the pesquisa listing is being restricted to the company elsewhere. But login resolves the operator globally, so uniqueness must be global too. A per-company check would leave the sign-in ambiguous. I still need to confirm that buscaPorLogin matches exactly and returns null when nothing is found. A unique index in the database would also help against concurrent inserts, but that is a separate step.

The existing test in OperadoresTest gets renamed and extended. A two-character login "op" must hit the length message. A login already taken by an operator created through DadosPesquisa.operador in DadosPesquisa.outraEmpresa() must get the in-use message. At the end, the count of operators for the logged-in company must still be zero, which proves that no rejected attempt was saved.